Code across the order and pay modules still refers to the pay-type enum in the local `rms.ls.order.common` package. The order-center thrift definition, `com.sankuai.sjst.erp.ordercenter.thrift.enums.OrderPayTypeEnum`, should be the one source, so every file compares and passes the same pay-type constants.

This file imports `OrderPayTypeEnum` from `com.sankuai.sjst.rms.ls.order.common`. Its neighbours, `OrderPayStatusEnum`, `OrderBase`, `OrderPay` and the `to` request/response classes, stay in the `rms.ls.order` packages. Many other classes use the same enum: converters, predicates, VO providers and pay helpers. They are all moving to the thrift enum under `erp.ordercenter.thrift.enums`. If this file keeps the local type, any value it hands to or compares with code that now uses the thrift enum is a different type. That either fails to compile or quietly never matches.

The smallest fix is to swap the import and leave every use site unchanged. That only works if the thrift enum has the same constant names and code accessors that this file calls. I still need to check each usage, and check what `OrderPay` from `rms.ls.order.bo` returns or expects for its pay type. The dependency on the thrift artifact also has to be available to this module. A test should confirm that pay-type comparisons and mappings in accounting and offline pay still resolve to the same codes as before.